In SelectBankNameActivity, the field that holds the embedded bank list JSON is named `MyBankList`. That is capitalized like a type or constant and does not say the value is raw JSON. Rename it to follow Java field naming and describe its content, so readers don't misread it. Behavior must stay the same.

SelectBankNameActivity keeps a hard-coded JSON string in a private instance field called `MyBankList`. The string starts with a "dataList" array of entries such as bankID "CCB". In onCreate-style setup, Gson parses it into a KaiHuHangBean, whose getDataList() then feeds SelectBankNameAdapter on the RecyclerView. The name breaks lowerCamelCase for fields. It also reads like a list object when it is really the unparsed source that gets turned into one, which is easy to confuse with kaiHuHangBean.getDataList().

I'll rename it to `bankListJson` and update the one gson.fromJson call that reads it. The string literal, the bean type and the adapter wiring stay untouched. The field is private, so no other file can reference it. I'm not changing it to a static final constant, because that would be more than a rename. A test or a quick manual run only needs to confirm that the bank list still parses and shows the same entries.